The page data model still calls the project-edit presenter's item-parsing helpers by names that the presenter no longer uses, so this model falls out of step with it. Page content should keep being restored from a parcel and from JSON exactly as it is today.

The parcel constructor reads the inverted lock flag and then `projectId`. It then rebuilds `content` by passing the next string to `ProjectEditPresenter.parseItemList`. The JSON path walks the array and skips null entries. For every other entry it adds `ProjectEditPresenter.createItem(type, object, 0)`. The presenter's static helpers are moving to `parseItems` and `createItemFromJson`, so these two call sites have to follow. I could keep forwarding aliases under the old names in the presenter, but that leaves two names for one operation. Pointing the callers at the new names is cleaner.

I am not changing the arguments or the order of reads. The parcel order must still match `writeToParcel`, null JSON entries are still skipped, and the trailing 0 still goes through. Any other callers of the old names probably need the same update and still need a look. A test should round-trip a page with several content items through a Parcel. It should also parse a JSON content array that contains a null entry, and check the item count and each item's type.